The account screens misbehave in several ways. When the registration form is rebuilt, for example on return from the back stack, a server answer such as "phone already exists" can pop up more than once. An answer that HTTP accepts but whose body carries an error status is treated as success, so registration or activation goes ahead. The forgot-password form needs checking end to end. Leaving the login screen before its sign-in answers should not open another screen. Each answer should act and show its message exactly once, and only when its status is really a success.

The registration and activation fragments subscribe to their view model's LiveData with observe(this), using the fragment itself as owner. The fragment outlives its view. When the view is detached and attached again, onViewCreated runs a second time and adds a second observer while the first one is still alive, so a single answer runs the handler twice and the dialog appears twice. Tying these observers to getViewLifecycleOwner() drops them with the view that created them. A null check or a "shown" flag in the handler would hide the symptom but leave the extra observers in place, so the owner is the right thing to change.

The success branch also looks only at isSuccessful(), meaning HTTP success. A 200 response whose body holds a status such as 1003 is taken as success: activation calls saveDataAndLogin and registration stores credentials and moves on. Success should require both an accepted response and body.getStatus() equal to ApiStatus.SUCCESS. In the failure path the status to report comes from the body when HTTP accepted the answer and from errorBody otherwise. A non-success status in either maps to its message, and when neither holds one the generic connection error stays. The change-password confirm observer needs the same owner change and probably the same error handling.

In RegisterViewModel, validate() calls view.showError itself when the request's own validation fails and then returns that message. The caller probably shows the returned message as well, so it should just return it. onVerificationCompleted only hides the progress dialog when a verificationId exists. It should hide it every time, because without an id nothing can be registered and the spinner would otherwise stay up forever. Switching the executor field to ExecutorService probably lets it be shut down when the model is cleared, and that still needs a look. Leaving the login screen before its answer arrives must not start the next activity. That fix is probably in the login fragment or its view model, and I need to confirm it uses the view's lifecycle or checks the host state.

In the registration test I detach and reattach the fragment in R.id.flContainer with commitNow and then idle. The existing-phone case should still give api_status_1002, and I count the AlertDialogs shown with that exact message. There must be exactly one, because two observers would produce two. I also open the form with RegisterFragment.newInstance(RegisterViewModel.TYPE_FORGOT_PASSWORD). In that mode a mismatched confirmation must report validation_passwords_do_not_match, and a matching one must lead to ActivateAccountActivity with a code issued for the existing phone on BackendServer.

For activation I set ActivateAccountViewModel's LiveData directly to Response.success wrapping a body with status 1003, parsed by Gson, and expect the api_status_1003 message rather than a login. The wrong-code check that follows still expects the same message.

For login I build a LoginActivity with ActivityController and add a forever observer on LoginViewModel's login LiveData. On the first successful answer it pauses, stops and destroys the activity. Then I wait for isDestroyed, idle, and assert that no next activity was started. The order matters: observeForever is registered after the fragment's observer, so the fragment sees the value before the screen is gone.